The fragments name the same callbacks differently: the app-status callback is onPackageChanged in one, onAppChanged or checkPackage in others, and some have lifecycle methods under unclear one-letter names. I want one consistent, readable naming across all fragments so the shared callback contracts are easy to follow and maintain.

InstalledAppFragment implements TaskCallback and AppChangeListener and overrides BaseFragment's message hook as handleMessage. Its status callback is onPackageChanged, which starts an InstalledAppPackageTask. The same listener role appears as onAppChanged in FavorFragment and checkPackage in DownloadManageFragment. I am settling on onAppStatusChanged for the status callback and onMessage for the message hook. The adapter's context getter becomes getAppContext instead of getActivityContext. These are probably renames on the shared interface and base class. Each fragment has to follow, because the @Override annotations only compile once every implementer matches. LocalAppFragment, FavorFragment, GameInfoFragment and DownloadManageFragment change in step, and I still need to check any other implementers.

I am also dropping private from TAG so code in the same package can log under this fragment's tag, probably the package task. The behaviour should not change: onAppStatusChanged still runs the install check off the UI thread, and the adapter is still built in onCreate. A test should fire a status change through AppManager and confirm the fragment starts its package task and updates the list.